Tapping "start workout" on a plan category's detail screen opens the wrong player: it goes to the season-plan player. It should open the whole-workout player. The last-item flag also gets lost on the way, because it is passed on as a string while it is read as a boolean. The player needs that flag to know whether this category is the final one in the plan.

Right now the start_workout click handler builds an Intent for SeasonPlaneWholeWorkoutActivity. It forwards snapshot_key, match_day_key and sub_category_key from the incoming extras. It forwards is_last_item by calling getString on it. The existing comment already points out the mismatch: getIntentData reads that extra with getBooleanExtra. So the string lookup probably returns null whenever a boolean was stored, and the value the next screen receives is wrong.

I'll point the Intent at PlayWholeWorkoutActivity instead. I'll pass the isLastCategoryItem field directly, which puts the flag in as a boolean. I prefer reusing that field over re-reading the extra with getBoolean, because the activity already resolved the value, so there is only one source of truth and the stale comment can go. The three string keys stay as they are. I still need to check that PlayWholeWorkoutActivity reads is_last_item as a boolean and expects these same keys. A test should start the workout and assert that the launched Intent targets PlayWholeWorkoutActivity and carries a boolean is_last_item equal to isLastCategoryItem.